Contrasts, along with the Method and ConfidenceInterval classes that go with it, carries needless noise: explicit StringBuilder chains for simple messages, a variable declared far from where it is first assigned, temporaries that are returned or assigned straight away, and redundant casts and sqrt calls. I want this cleaned up for readability, with exactly the same output and numeric results.

This is a pure readability pass with no change in behaviour. In Contrasts, the "Removing … classes of total …" message is built with a StringBuilder chain that plain concatenation expresses more clearly. The parentheses around count+removed must stay, or the two numbers would be joined as strings instead of added. In getContrastScore, maxNumberOfContrasts is declared at the top but only assigned after the check that calls setConstants when getComparisons() returns 0. I can declare it at that assignment, which keeps the ordering. When the proportions are normalised, the (double) cast on populationSize is redundant because the numerator is already a Double, so the division is floating-point either way.

Method and ConfidenceInterval get the same treatment. Message concatenation replaces the StringBuilders, and the single-use z variables become direct returns or assignments. Math.sqrt(1.0) becomes 1.0, which is the same value. The comment there calls the second NormalDistribution argument a variance, and it stays unit variance. Existing tests should pass unchanged. A check of the ConfidenceInterval.toString format and the Bonferroni quantile would confirm this.